PHP stubs keep a deprecated flag, but they do not keep the version in which an element was deprecated. Anything that reads stubs therefore cannot say "deprecated since X" without going back to the PSI. Named stubs should carry that version when there is one, so indexes and inspections can show it and reason about it straight from stub data.

Right now PhpNamedStubBase stores a PhpType, a name and a short of flags. The high bits of those flags hold the shared deprecated and internal markers, and the low bits are left for subclass flags. It implements PhpNamedStub. Nothing holds a deprecation version. There is also a separate typed base, PhpTypedStubBase, which the constant stub currently extends. I want the version on the shared named base so every named element gets it. The base should implement PhpNamedTypedStub, which probably means the typed and named paths merge, and the constant stub will move onto PhpNamedStubBase.

I'm adding a constructor overload that takes a nullable StringRef for the version. The old constructor delegates to it with null, so existing subclasses keep compiling unchanged. The getter returns StringRef.toString of that value, which gives null when there is no version. I'm also adding a small helper, packDocCommentPresence, that packs isDeprecated and isInternal from the PSI through packFlags, so the element types don't each repeat that call.

The serializers and element types that create these stubs still need a look. They have to write and read the version, and the stub version probably needs a bump. A test should round-trip a deprecated function and a deprecated constant, with and without a version. It should check that the version survives, that a missing version comes back as null, and that the flags still match.